Picking a member photo from the gallery can crash the member management screen. This happens when the picked image gives no cursor, has no file-path column or returns no row, and also when converting the bitmap to a file fails. In each case the user should get the existing "获取照片失败，请重新尝试" toast and be able to retry.

Right now the gallery result handler calls managedQuery, then getColumnIndexOrThrow on the cursor, then moveToFirst without checking the result, then getString. A null cursor, a provider without a DATA column, or an empty result therefore throws before we reach the isNotEmpty(path) check. That check already answers an empty path with a toast. Further down, ImageUtils.bitmap2File probably returns null when it fails, and photoFile.exists() then throws.

I'll switch to getColumnIndex, which returns -1 instead of throwing. I'll also read the string only when the index is non-negative and moveToFirst succeeds, and leave path null otherwise, so the existing toast path handles every case. For the file I'll add a null branch that shows the same toast. The bitmap recycling after bitmap2File stays as it is. The same pattern in the user info token activity needs the identical fix across its three card types. A test should feed a null or empty cursor and a failing bitmap2File, and check that a toast appears and nothing is uploaded.